SoundsContact does not survive being passed through a Parcel. A contact with no avatar crashes when it is written. When one is read back, its email addresses are lost, and its phone numbers depend on a default list being present. Android also cannot find the class's Parcelable creator when it unparcels it, for example from an Intent extra or a saved Bundle. Contacts, with or without an avatar, need to round-trip intact.

Right now writeToParcel asserts avatar!! before calling toString. Any contact without an avatar therefore throws on write, and the reading constructor calls Uri.parse on whatever string comes back. The constructor also uses parcel.readList(phones, …) and parcel.readList(emails, …). readList appends into the list it is given. By the existing comment, phones only works because an empty default list happens to be there, and emails has no such list, so the emails are not restored. On top of that, CREATOR is a private val in the companion object. Android looks for a public static CREATOR field, and a private companion property is not exposed that way, so framework unparceling probably fails no matter what the fields hold.

The fix is to write avatar?.toString() and read with readString()?.let { Uri.parse(it) }, so that null round-trips as null. The property is presumably already nullable, since the old code used !! on it. For phones and emails, I'd fill a new ArrayList and assign it, rather than rely on the fields having defaults. Adding defaults would work for phones, but emails would still need one, and appending would still be fragile. The write order has to stay matched: avatar, phones, firstName, lastName, then emails, company, birthday, invitedCount. CREATOR becomes @JvmField and public so it is a real static field. A test should parcel a contact with a null avatar and one with an avatar, each with several phones and emails, unparcel them through CREATOR, and check every field, including the empty-list case.